SplashHero's constructor still takes the UI root through the old font-style-provider type. The rest of the app now builds and hands around the UI root under its root-container type, so SplashHero must accept that same object to keep compiling with its callers.

At present SplashHero imports rs.lib.ui.button.FontStyleProvider, and its constructor declares its first parameter as that type, named fontStyleProvider. The stage controller now creates a RootContainer from the UiManager and assigns it to ui.rootContainer, and it pulls the medium and small font styles from it. Other UI code, such as LocationButton, also reads its font styles from uiManager.rootContainer as a RootContainer. Anything that passes that root into SplashHero would fail to compile against the old parameter type. The minimal fix is to change the import and the parameter type to RootContainer.

I keep the parameter name fontStyleProvider so the constructor body does not change. Renaming it is tempting but would touch every use inside the body for no functional gain. The DelayTimer setup and the container assignment stay as they are. The body probably still calls font-style getters on this argument. I need to confirm that RootContainer exposes those exact methods, because the getters elsewhere were renamed, for example getTextStyle became getFontStyle. I also need to check every caller that constructs SplashHero. A compile of the splash path and a quick splash run on a device should be enough to verify that the text still renders.